The reader code now imports its region-scanning strategies as nested classes of CandidateFactory, among them PlainScaleVariants. The factory does not have that one, so the reader cannot resolve it. One of the existing nested strategies also carries a name that no longer fits the set it belongs to. The factory needs a strategy that makes a single decoding pass over a sampled line at its natural size, and it needs consistent names. Without these, the reader does not build and there is no cheap single-pass option.

CandidateFactory holds a family of nested RegionScanner subclasses. Each one has an empty constructor, a full constructor that passes the bitmap, regions, decoders and the inverted, careValueChar and useAAMap flags plus the abort check up to RegionScanner, and a withInputs override that returns a fresh instance of the same class. The first of these is MeanSweepVariants. The reader now pulls in BinaryPassVariants, ChannelVariants, PlainScaleVariants, ScaledMixVariants and others as CandidateFactory members. PlainScaleVariants is the one it needs that the factory lacks. I am also renaming MeanSweepVariants to ScaledBinaryVariants so it sits consistently beside the other names. I rename the class, both of its constructors and the object built in its withInputs, and I leave its behaviour alone.

The new PlainScaleVariants follows the same shape, so the scanner machinery can treat it as a prototype: the empty constructor, the full constructor, and withInputs returning a PlainScaleVariants. Its decodeRegion samples the bitmap along the segment with LineSampler.sampleAlongLine, using 255 as the fill byte, as other code in the project does. It then makes one call to BitmapOps.collectRegionsScaled with a pass count of 1 and the scanner's own isInverted, careValueChar and useAAMap flags, adding to a fresh candidate list.

I could hand the sampled segment straight to the collector. I still run it through BitmapOps.scaleBytesFactor at 1.0f so the input takes the same path as the multi-scale variants. That keeps this variant a true "factor 1.0" member of the family rather than a special case with its own input shape. The extra copy is cheap next to decoding. I use this.bitmap for sampling, and I use the decoders argument rather than the stored field, to match the decodeRegion signature.

Anything else that still names MeanSweepVariants, such as configuration lists or other readers, has to move to the new name. I need to search the project for it. A test should check three things. First, withInputs on each renamed or new class returns an instance of that same class. Second, PlainScaleVariants.decodeRegion on a clean synthetic barcode line gives the same candidates as a direct single collectRegionsScaled call at scale 1.0. Third, the inverted and careValueChar flags reach the collector.